StatusParcel's serialization still calls the old field-writer helper, but the codebase is standardizing on a single renamed parcel-writing helper. Please move StatusParcel onto that helper so the class stays consistent with the rest and keeps building once the old name goes away. The serialized output must not change.

Right now writeToParcel opens an object header through ParcelFieldWriter.beginObjectHeader. It writes count and code/level as ints at field ids 1, 4 and 5. It writes enabled and active as booleans at ids 2 and 3, then closes the header with finishObjectHeader. The need is purely a naming one. The writer helper is probably being renamed to ParcelWriter elsewhere in the project, and this class has to follow. I keep every field id, every write order and every getter call exactly as they are. Readers on the other side depend on that layout. Changing it would break compatibility, so this stays a mechanical rename and nothing more.

The ParcelWriter methods still need a look to confirm they have the same signatures and semantics: beginObjectHeader returns an int position, and finishObjectHeader takes that position back. The import for ParcelWriter has to change too, and other parcelable classes probably need the same update. A test should round-trip a StatusParcel and check that all five values come back unchanged. Comparing the bytes against the old helper's output would also pin down that the layout did not shift.